The auto meetings tab sometimes shows a stale meeting list. If meetings change after a refresh has already read its data, the new trigger is simply dropped because a refresh is still in progress, so the late change never shows up. Those triggers should lead to one more refresh so the list ends up current.

Right now updateMeetings returns early whenever updatingMeetingListJob is active. The comment argues this is fine because the job reads scfMeetingsViewModel.getMeetings() only after its delay. That holds only for changes that arrive before the read. A trigger arriving after the read but before the job finishes is lost, and nothing refreshes again until some unrelated trigger comes along. I want to remember such triggers rather than drop them, and not restart or cancel the running job, which would keep postponing the update under a steady stream of triggers.

My plan is a volatile pendingUpdate flag. It gets set when a trigger hits an active job. The job clears it right before it reads the meetings, so triggers before the read are already covered by that read and don't cause a second pass. An invokeOnCompletion handler on the job calls updateMeetings again if the flag is still set. Since the completion callback may run on another thread, I need to check whether re-entry could race with a fresh trigger. In the worst case that probably means an extra refresh, not a lost one. Tests should pin down that a trigger after the read yields exactly one more refresh, and that one before the read yields none.